The shell's end-to-end tests leave three paths a user relies on unchecked. An older course link, the kind the previous tab set used, should still land on the main screen with the course tab selected and its page showing. An article push opened while signed out should open that article at its own address, not wait for a login. When another user writes to this user over IM, the sender's name and message should appear on this phone. Each path can break without any test failing, so each needs to be covered the way a user would meet it.

The course-link test stops once the course detail screen shows "Buy this course". The almanac-push test signs in at the very start. The official-message test ends once "Welcome to SSDS" appears. So nothing covers legacy links, pushes that arrive while signed out, or messages from a real peer. I want to extend these tests rather than write new ones, because each already sets up the phone in the state the new step needs.

For the legacy link, I finish the course screen, run the phone, and call StringMethodKt.protocolGo with the older courseview link. I then assert three things: the screen is MainActivity, tv_main_tab_course is selected, and the fragment tagged main_tab_1 has a view that is really shown. Checking only that the tab is selected could pass even if the page stays empty, so I also check the fragment's view.

For the signed-out push, I move signIn after the first step. I build a NotificationMessage of type 300001 whose url is the ssds.server property plus today_report. I deliver it through JPushReceiver, calling both onNotifyMessageArrived and onNotifyMessageOpened, just as the later push does. Then I assert that a WebArticleActivity is on screen and that its WebView's last loaded URL is exactly that address. Giving it a notificationId that differs from the later push's keeps the two notifications apart. After that, the phone signs in and the existing almanac step runs as before.

For IM, I create a second V2TIMManager that logs in as 20001 and sends a C2C text to 10001. I assume 10001 is the user the phone signs in as, but that still needs checking. Whether the IM layer can route a second instance's message to this phone also needs a look before I rely on it. Delivery is asynchronous, so I use the longer run variant, phone.run(300, 200, 1000). The test should pin down both the message text and the sender's display name, "Master Wang". The name probably comes from the server's profile for 20001, and showing the name rather than the raw ID is what a user actually sees.